The Epson printer class depends on helper types with unclear short names such as a_2, e_2, d_2 and c_2, and on a local reactive.RxObservableChain / RxObserver pair. They stand in for JSON parsing, reactive zipping and event posting, but nobody can tell which library or behaviour is meant, and the class does not line up with the rest of the app. It should use the standard Gson, RxJava and greenrobot EventBus APIs directly. Printing should behave exactly as before, with receipts still composed the same way and the same print-finished and paper-empty events reaching the UI.

Right now the class builds bills and receipts through calls like a_2.o(...).g(new e_2<ModelPrintString>()) and RxObservableChain.zip(...).subscribe(new RxObserver<...>). It parses order and merchant JSON with new d_2().i(...) and posts events with c_2.c().l(...). The file already imports eventbus.EventBus, but the event posting goes through c_2 anyway. Going by their arguments and the surrounding comments, these are a zip of three string builders into ModelPrintString, an observer with onCompleted/onNext, a fromJson into ModelOrderV2 or ModelMerchantInformation, and an event-bus post. The names say none of that, so every reader has to work it out again. That is the real problem.

My plan is to name the real APIs the code is already using in shape. a_2.o and RxObservableChain.zip become Observable.zip. RxObservableChain.combineLatest becomes Observable.combineLatest. e_2 and RxObserver become rx.Subscriber. d_2 becomes com.google.gson.Gson, with i(...) becoming fromJson(...). c_2.c().l(...) becomes EventBus.getDefault().post(...) from org.greenrobot.eventbus. I could keep the local reactive wrappers and only rename the single-letter classes, but that still leaves two parallel abstractions. Subscriber already has the onCompleted/onNext shape that the anonymous classes implement, so switching to it should leave the overridden methods untouched. The bare eventbus.EventBus import also goes, and the greenrobot one takes its place, so only one EventBus type is in scope.

Behaviour has to stay the same. The Subscriber callbacks are unchanged, so receipt layout stays as it is. That includes the combineLatest reconciliation path, where each onNext queues the whole receipt again from store info to cut. The ModelOrderV2 parse keeps its data != null guard. The printDimoReceipt parse still passes getTraceNumber() straight through. The paper-empty cases still post EventGenericToast, and error(...) still posts EventPrintFinished with the same printer type and message. In the status switch I keep the fall-through structure the comments describe, where offline and power-off also reach the paper-empty toast, because this task should not change what users see.

This cannot be done in one file. HelperPrinterEpson, which this class extends, uses the same c_2 and d_2 calls in its print-finished, paper-empty and printDimoReceipt paths, so it moves in the same step. HelperPrinterBluetooth has the same event and Gson usages, and its orderIds field is typed as an unclear OrderIdList that should become a plain org.json JSONArray. DaoOrderV2 uses d_2 with an unclear generic helper for the promo list type, which maps to Gson plus TypeToken, and d_2().s(...) for logging, which maps to toJson. I still need to check the subscribers registered on the bus and confirm they use the greenrobot @Subscribe annotation. If they are registered against some other bus, posts would silently go nowhere.

The subtle risks are type-level. detailReceipt becomes a raw Observable, so the subscribe call must still pick the Subscriber overload. The ModelPrintString::new constructor reference has to match Func3 for the three-argument zip. Whatever Observable type the builder methods like storeInfoBuilder() return has to be rx.Observable, or zip will not compile, so I will confirm their signatures.

For tests, I want a check that zipping the three builder observables emits exactly one ModelPrintString whose parts are in store-info, detail, bottom order. I also want a Gson round-trip for ModelOrderV2 and ModelMerchantInformation from representative JSON, and a promo list parse through the TypeToken path. Finally, a test subscriber on EventBus.getDefault() should receive EventPrintFinished with the given type and message when error(...) runs, and an EventGenericToast for a paper-empty status.